The pager-indicator code is referenced under several competing names. Depending on the screen, the navigator adapter, indicator and title-view types are imported from `base`, `abs` or `api` packages. The helper that ties the indicator to a ViewPager appears as either `IndicatorBinder` or `ViewPagerHelper`. The person-invoice search result screen uses one of these older spellings. It should use the single consolidated set of indicator types and the one binding helper, like the other tabbed screens. The library then has one consistent surface, and no screen is left behind when the old names go away.

Today `initIndicator` builds a `CommonNavigator` in adjust mode. It gives it an anonymous `CommonNavigatorAdapter` from the `commonnavigator.base` package. That adapter returns a `NavIndicator` (a `LinePagerIndicator` in mode 2 with an accelerate start interpolator) and `NavTitleView`s (a `ColorTransitionPagerTitleView` per page, titled from `pageAdapter.getPageTitle(index)`). The navigator is handed to `indicatorControl`, and then `IndicatorBinder.bind(indicatorControl, viewPager)` links it to the pager. Nothing is wrong with that behaviour. The problem is naming. Neighbouring screens reach the same concepts through `abs.*` or `api.*` packages, through `PagerIndicator`/`PagerTitleView`, or through `ViewPagerHelper` instead of `IndicatorBinder`. The indicator API is being settled on one vocabulary: `NavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in the `base` package, plus `IndicatorHelper` for binding. This fragment has to follow, or it will stop compiling once the older names are dropped.

I am going with a straight rename at each call site. Keeping aliases or deprecated subclasses under the old names would let every variant linger, and that is exactly the drift being cleaned up. The anonymous adapter keeps its structure. Only the supertype and the two return types change, and every concrete type it builds stays as it is: `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `SimplePagerTitleView`. I am assuming the new adapter declares `getCount`, `getIndicator` and `getTitleView` with the same signatures apart from those return types, which the `@Override` annotations will confirm at compile time. I also expect `LinePagerIndicator` to implement `IPagerIndicator` and the title view classes to implement `IPagerTitleView`. If they do not, the returns won't type-check, so that needs a look in the indicator module.

The same substitution runs through the other tabbed fragments: the policy-expire, renewal and study-tab screens, plus more. Those come from different starting packages but land on the same imports. The study-tab screen additionally moves from `CommonListAdapter` to `ProviderListAdapter`. One local detail here: the comment beside the title click handler still says `IndicatorBinder` keeps the indicator in step. It should probably be reworded so it doesn't name a helper this file no longer uses.

Behaviour should not change, so verification is mainly that the project compiles with no remaining imports of the older names. After that, a UI check on this screen should confirm three things. There is one title per `SearchTab` page. Tapping a title moves the ViewPager. Swiping the pager still drives the line indicator and the colour transition of the titles. The last point shows that `IndicatorHelper.bind` wires up the listener the same way the previous binder did.